Robolectric test classes in the app's test suite leave the activities they launch alive after each test. Their fragments keep observing the app's shared data, so later tests can be disturbed by earlier ones. Each test class should end its own screens reliably. Today only a few classes manage this, each in its own ad hoc way.

Today SettingsTest launches activities through AppRun and never ends them. A few other classes clean up on their own. ProfileJobsTest keeps a static activity and pauses and stops it in an @After. OnboardingTest records the activities it opens and destroys them through Instrumentation. This file has neither, so its MainActivity instances and their fragments probably stay attached to shared LiveData into the next test. That leaks state between tests.

Copying one of those @After hooks here would repeat the bookkeeping and would only cover activities this class remembers to record. I would rather AppRun close whatever it launched, exposed as a JUnit TestRule that each class declares with @Rule. Here that means importing Rule and TestRule and adding the field. The rule itself belongs in AppRun, and probably has to track launches made through launch and launchLoggedIn. The same rule goes into the other test classes, replacing their hand-written cleanup. A check worth keeping is that running the settings journey after the dashboard or account tests gives the same results as running it alone.